InjectableWebviewFragment, the injectable base class for the banner web view fragment, relies on helper types from the unclear packages contextfix, viewmodels and components. It does not use the Dagger Hilt runtime, which its FragmentComponentManager call already comes from. Other Hilt fragment bases in the app have the same split. The fragment should depend on the Hilt library API directly, for the context-fix flag, the view model factory, the component contract, preconditions and the injection cast. It should keep its behaviour: one-time injection, a wrapped context, and a component-backed default factory.

Today the class implements components.GeneratedComponent. It reads the context-fix flag through ContextChecker.isContextFixDisabled and casts itself for injection with FragmentProvider.cast. It builds its default view model factory with ViewModelFactoryProvider.getFragmentFactory and imports Preconditions from the same components package. The context wrapper itself already comes from Hilt's FragmentComponentManager.createContextWrapper. That mix is the problem: the fragment is half wired to the Hilt runtime and half to helpers whose contract with Hilt is unclear. Sibling base classes, such as HiltPageFragment, HiltBulletinFragment, HiltDelicardFragment and HiltBulletinsFragment, reach equivalent helpers through kp, np and pp. So this is a project-wide cleanup, not a one-off.

I'll point every dependency at the Hilt counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManager, so generatedComponent() keeps satisfying the interface. FragmentGetContextFix.isFragmentGetContextFixDisabled will supply the flag. UnsafeCasts.unsafeCast will do the cast to BannerWebviewFragment before BannerWebviewInjector.inject. DefaultViewModelFactories.getFragmentFactory will wrap super.getDefaultViewModelProviderFactory(). Preconditions will come from dagger.hilt.internal. I'm not adding a shim package that re-exports these, because that would keep the extra layer this task is meant to remove. The method bodies stay the same apart from the call targets. The wrapper is still created only when it is null, and the injected guard still stops a second inject.

The same swap has to happen in each sibling base class and in any further files that still import the old packages. After that, the old helpers can probably be dropped. In the siblings the field receiving the flag is named contextFixNeeded while the value means "disabled", so that naming deserves a look. Tests should check three things. Injection runs exactly once across repeated attaches. getContext returns the wrapped context when the fix flag says so. getDefaultViewModelProviderFactory builds a Hilt view model and still falls back to the default factory for other view models.